Logging goes through several different Logger classes, such as logging.Logger, kn.Logger, app.logging.Logger and app.log.Logger. Every call site should use one shared logger API, so that log output is handled the same way everywhere. The first call site to move is the selfie-with-document picker's label log.

SelfieWithDocumentViewModel.getLabels imports logging.Logger and calls Logger.log("Selfie With Document Picker") every time it runs, before it builds FormView.Labels.Resources. Other classes do the same kind of thing through different Logger imports, so there is no single logging entry point. I am pointing every call site at logging.Logger2, which keeps the same method names: log, debug, warn. Because those names stay the same, each call site only needs a new import and a new receiver, and the logged strings do not change.

In this file only the import and the one call change. The labels returned and the rest of getLabels stay as they are. Around the codebase, AnalyticsTracker, RotationDetectorFactory, IbanWalletQueries and SupportFragment move to Logger2 in the same way. BaseLogger now extends Timber.Tree rather than Logger.Tree, so the plug-in trees rest on Timber. Whether Logger2 routes its output through those Timber trees still needs a look. A test could check that getLabels still returns the same title resource and emits its log line through Logger2.